The Dagger module classes such as TargetClassesModule_CDeleteVacationJob use a loose, multi-line layout that doesn't match the project's formatting style. A single-argument @Module annotation is split across lines, and empty constructors and interface bodies span two lines. They should follow the house style so formatting checks pass and diffs stay focused on real changes.

Each of these module classes carries the same shape. There is an @Module annotation whose only argument, the subcomponent reference, is wrapped onto its own line. There is a private no-arg constructor with an empty body, and a nested Factory interface extending AndroidInjector.Factory with an empty body. The empty bodies open and close on separate lines. The formatter the project uses probably collapses short annotations onto one line and writes empty blocks as {}. That mismatch is why these files stand out. The only problem is layout; nothing about behaviour is wrong.

The fix is purely whitespace and line breaks. Annotations, bindings, imports and type names stay exactly as they are, so the Dagger graph is unchanged. The same change has to be made in every sibling module: WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob, and others. Doing them all at once keeps the set consistent. No behavioural test applies here. A formatting check plus a clean compile is enough to show the injection setup still works.